AdElement's fields are mapped to JSON with annotations from an in-house json package, while the model classes are moving to Gson. It should serialize and deserialize through Gson with the same JSON keys, so parsing keeps working and the models stay consistent.

Right now AdElement marks each field with json.Included and gives its key with json.JsonKey. Those keys are "id", "background_color", "background_url", "close_button_position", "html_url", "theme_color" and "type". AdEngagement extends AdElement and is moving to Gson's Expose and SerializedName, as is AdDisplayOption, while OrganizationDeliveryWindow moves to SerializedName alone. That leaves the parent class annotated for a different library. Gson ignores those annotations, so it would fall back to the Java names such as idAdEngamement and typeElement, and the inherited fields would stop mapping to the JSON keys.

I'll put Expose and SerializedName on each field and keep every key string exactly as it is, because the payload format must not change. Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation, so I still need to look at how Gson is configured. A test should round-trip an AdEngagement and confirm the inherited keys, including the int type, read and write correctly.